Password reset currently checks the SMS code inside the app against a code the app generated and sent along to the SMS endpoint. The server should generate and send the code itself and decide whether the entered code is correct, across reset, registration and phone binding.

Right now `AuthCodeTimer` generates the code with `CodeGenerator`, stores it in prefs, posts it to "public/send_sms", and hands it back through `onCodeReady(phone, code)`. `ActivityFindPsw` keeps it in `sentAuthCode` and refuses "public/resetPwd" unless the typed `authCode` matches. I want the server to own the code. So the timer calls "public/send" with only the phone, and `onCodeReady` drops its code argument. That interface change forces every listener to follow, including `ActivityRegister` and `DF_bind_phone`.

In this screen I drop `sentAuthCode` and the local equality check. I keep the empty-field check and add `code` to the reset request, so a wrong code now shows up as the server's error through the existing `BeanCallback`. Registration sends its code the same way. Binding sends both the new-phone and old-phone codes. Tests should confirm that a correct code resets, registers and binds against the server, and that a wrong code is rejected by the server rather than the client.